On the person detail screen, the video thumbnails in the video section do not come out at the intended size. Each thumbnail is supposed to be a frame grabbed from the video, scaled to the image view's width and a height of 180. The height part is being ignored, so the previews look wrong. The thumbnails should be requested at the intended height.

For each of up to three videos in bean.data.video, the code builds a frame-grab URL of the form "?vframe/jpg/offset/1/w/<width>/h180". The width segment is written as a key, a slash, then the value. The height is written as "h180" with no slash, so the media service probably doesn't read it as a height parameter. It likely ignores it or falls back to a default, and the preview comes back at the wrong size. The fix is to write the height the same way as the width, "/h/180", in all three URLs for iv_homedetail_4, iv_homedetail_5 and iv_homedetail_6.

I'm leaving the rest of this block alone. All three URLs take their width from iv_homedetail_4.getWidth(), and the hiding of rl_video_2 and rl_video_3 when there are fewer videos doesn't change. Pulling out a shared URL builder would remove the triplicated string, but for now I'm keeping this to a one-segment correction. Other places in the project may build vframe URLs the same way and still need a look. A useful test captures the URL passed to bitmapUtils.display and checks that it ends with "/w/<width>/h/180".